The app never publishes the widgets' generated previews. They should be published in the background when the application starts, without slowing startup. The Java application class needs a simple way to start such background work, as account refresh already does from Kotlin.

Today `AccountRefresher.refresh()` calls `appServices.scope.launch` with an inline coroutine. The coroutine runs `account.refresh()`, then saves `ZonedDateTime.now()` to `lastRefreshStore`, then calls `RefreshNotifier.onRefreshed(context)`. A Java caller like `MainApplication` cannot easily write a suspend lambda, so it has no good way to start the widget-preview work. I want one entry point: `launch` on `AppServices`, which takes a task object keyed by a case byte. Refresh then becomes case 7, carrying the refresher and a timestamp. The preview publishing becomes case 9, built with the application, and `MainApplication.onCreate` launches it right after it fetches its other services from the host.

One behavior difference needs attention. The timestamp is now taken when `refresh()` is called, not after `account.refresh()` finishes. I should check that this is acceptable for anything that reads `lastRefreshStore`. The task class must run case 7 in the old order: refresh, save, notify. The `kotlinx.coroutines.launch` import goes away. Tests should check that the returned Job, when it completes, has refreshed the account, saved the time and notified. They should also check that startup launches the preview task without blocking.